Throughout the app, dialog sizes, SharedPreferences modes and toast durations are passed as raw integers such as -1, -2 and 0. A reader has to remember that -1 means fill the screen, -2 means wrap the content, and 0 means a private preferences file or a short toast. Several places carry comments explaining the numbers, which shows how unclear they are. The wanted outcome is that these calls read for themselves through the platform's named values, with no change in behaviour. Layouts, stored quiz progress and toast lengths should stay exactly as they are today.

In this activity, Cardio_034, the dialogs are sized with bare integers. The loading progressDialog and the add-to-playlist progressDialog2 call getWindow().setLayout(-2, -2). The playlist dialog progressDialog1 and both comment dialogs built as customDialog call setLayout(-1, -1). The two preference methods, the loader just above saveplace and saveplace itself, call getPreferences(0). Everything works. The problem is that the numbers are opaque, and that is why a comment next to the preference loader has to explain that mode 0 is MODE_PRIVATE.

The fix is to write the framework constants the numbers stand for. For setLayout, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, in the same width and height positions. For getPreferences, 0 becomes Context.MODE_PRIVATE. These constants have exactly those values, so the compiled behaviour does not change. The dialogs keep the same sizes, and the preferences still go to the same activity-private file under the same decoded keys.

One alternative is to add project-wide constants or a helper that sizes dialogs. That would bring in new names for something the platform already names, and it would spread a wrapper across many files for no gain. Another is to leave the numbers and add comments everywhere. But comments already exist and the numbers are still unclear, and a comment can drift out of date while a constant cannot. Naming the platform constants directly is the smallest change that makes the code read correctly.

Imports are the main thing to check. This file needs android.content.Context, so I add it. I am less sure about ViewGroup: the file probably already imports android.view.ViewGroup, because it builds views, but I still need to confirm that before compiling rather than assume it. The same edit applies across the other classes that do the same thing. In the quiz list activity, Toast.makeText with duration 0 becomes Toast.LENGTH_SHORT, and getPreferences(0) becomes Context.MODE_PRIVATE. ProfileFragment, PlaylistFragment, FirestoreRepository, StatisticsClickListener and StartTestClickListener also get the named layout constants, and each needs its ViewGroup import checked or added. In the other activity's saveplace, the comment that quotes getPreferences(0) should be reworded along with the call. Comments like "-2 is WRAP_CONTENT" become redundant once the constant is written, but they do no harm.

For edge cases, I keep the argument order exactly as it is: width first, then height. All the current calls pass the same value twice, so a swap would be invisible today but would bite later. The surrounding logic stays untouched: setCancelable flags, the show() calls, and the keys read and written in saveplace and the loader. Existing users must keep their stored quiz position. That holds because MODE_PRIVATE is the same mode and getPreferences still picks the same per-activity file.

A test should pin down that behaviour is unchanged. After opening the loading, playlist, add-to-list and comment dialogs, the window's layout params should report WRAP_CONTENT or MATCH_PARENT exactly as before. A save followed by a load should round-trip mQuestionNumber, mQuestion and mScore through the private preferences file. Values written by the old build should still load. A build check confirms that every touched file has its Context and ViewGroup imports.